On the organization list, each time the filter dialog is reopened, another "全部" (all) entry appears in the specialty options, and probably in the age options too. The option lists should look the same every time the dialog opens, with exactly one "all" entry per group.

When OrganizationListActivity builds the filter groups, it calls initCommonFilter(tagsList, false) directly on the activity's loaded tagsList. The existing comment says this inserts "all" into that list. So every opening of the dialog mutates the same list and adds one more "all" entry. ageList is handled the same way, so it has the same bug. The fix is to copy each list into a new ArrayList, run initCommonFilter on the copy, and hand the copy to setFilterList. That keeps the loaded lists untouched. It is simpler than making initCommonFilter check whether "all" is already present, and it does not change what that helper does for other callers.

The test in KnowFoundTest should open the filter once and close it with btn_close, then open it a second time. It should then join the specialty texts and assert that "|全部|" occurs only once, by checking that indexOf equals lastIndexOf. After that, selecting 美术 and committing should still filter the list as before.